Several page-parameter classes keep their page type in fields with numbered names: pageType4 in RankingPageArgs, pageType3 in OnlineTabParam, and pageType2 in both DiscoveryParam and OnlineColumnParam. The numbers mean nothing, and the same name points to different data in different classes. This makes the code hard to read and hard to search. Each of these fields should get a descriptive name that says which page it belongs to. Behaviour must stay exactly the same: the "pageType" bundle key, the getters and setters, equality, hashing and toString output must not change.

In RankingPageArgs the page type is stored in a private field called pageType4. The no-arg constructor sets it to "". The Bundle constructor reads it from the "pageType" key and defaults to "". putParams writes it back under the same key. getPageType and setPageType expose it, equals compares it with Objects.equals, and hashCode includes it next to super.hashCode(), pageNum and chartId. The suffix 4 says nothing about the data. It looks like a counter kept across sibling classes: OnlineTabParam uses pageType3, and DiscoveryParam and OnlineColumnParam both use pageType2. Someone who searches for pageType2 lands in two unrelated classes, and in none of them does the name say whose page type it is.

My plan is to rename the field in each class to something tied to that class: rankingPageType, tabPageType, discoveryPageType and columnPageType. A single shared name such as plain pageType would read badly, because the overridden setPageType already takes a parameter called pageType. The setter would then need this-qualification everywhere, and one mistake would silently assign the parameter to itself. Moving the field up into BaseSimpleParam would touch the base class and the final modifiers in DiscoveryParam and OnlineColumnParam. That is a larger change than a rename and needs a separate look.

The rename must leave every serialized string alone. The "pageType" key, KEY_PARAM_PAGE_TYPE, and the "pageType='" text in the toString outputs are wire-level or log-level details, not field names. The existing quirks also stay as they are. RankingPageArgs still compares pageType with Objects.equals but chartId and positionInChart with isEqualOrBothEmpty, and its hash still leaves out positionInChart. The DiscoveryParam class comment names the field, so I update it, along with the constructor comment there. Because the fields are private, no callers outside these classes should break. Reflection or serialization that uses field names could depend on them, though, and that is worth a quick search.

A test should pin down the round trip for each class. It puts params into a Bundle, rebuilds the object from that Bundle, and checks that getPageType, equals and hashCode match the original. For RankingPageArgs the test should also confirm that an empty bundle gives "" for the page type and that setPageType is reflected by getPageType.